The media-browser code carries dead weight that makes it harder to read and maintain. There are empty nested loops over the image folders, and the folder-creation dialog builds two File objects for the same path and calls mkdir twice. The cleanup should remove these without changing any behaviour the user sees, and the new folder entry should record the same path as before.

In InnerViewFragment, after the cursor closes, a pair of nested loops walks MainActivity.modelImages and each folder's getNames() list with empty bodies. They do nothing, so they can go. In the new-folder dialog, f and f1 are built from the identical string storageRoot + "/" + the typed folder name. Each gets an exists check and mkdir. The second check never does anything useful, because the first mkdir has already made the directory, or the directory existed already. I collapse this into a single File named folder and pass folder.getPath() to entry.setUri. That is the same value f.getPath() gave, so the ItemEntry title and URI stay unchanged, and the mkdir return value is still ignored as before.

Similar tidying probably fits the neighbouring classes: empty loops, redundant temporaries and `"" +` concatenations. A test should check that the returned modelImages list is unchanged and that creating a folder adds one entry whose URI is the storage-root path plus the typed name.